The main tab screen is now named MainTabActivity, but the download service still points its progress notification at MainTabHostActivity. Tapping the download notification must keep opening the app's main screen, and the service must build against the renamed activity.

DownloadService sets up a NotificationManager while a download is running. It builds intent_download aimed at MainTabHostActivity and wraps it in a PendingIntent with FLAG_CANCEL_CURRENT, so a tap on the notification brings the user back to the main tabs. Since the main screen is now MainTabActivity, both the import and the class literal refer to a name that is going away, and this file would stop compiling. I rename both. I leave the intent's flags and extras as they are, and the PendingIntent flags too. That is simpler than adding a forwarding alias, and it fits how TopicAdapter's instanceof check is being renamed.

Other things still need a look. The manifest entry has to match, along with any other place that names MainTabHostActivity. A test should confirm that the notification's PendingIntent resolves to MainTabActivity.